The saturation/value picker square draws its colour field wrongly in two ways. The white-to-black gradient is built once at the height of the first draw, so after the view is resized the shading no longer spans the current square. Both gradients also run from the edge up to twice the thumb radius short of the far edge, so the field is off-centre relative to where the thumb can travel. Separately, under an at-most size constraint the view asks for more than it was allowed. The field should match the thumb's range at any size, and the view should respect its parent's limits.

Today onDraw builds satValShader lazily, only when it is null, running vertically from 0 to getHeight() minus thumbRadius*2. Nothing ever clears it, so a view that is laid out again at a different height keeps the old gradient length. The horizontal white-to-hue gradient is rebuilt on every draw, but it also starts at 0 and ends at getWidth() minus thumbRadius*2. The whole span is shifted toward the top-left by one thumb radius. If the thumb is kept inset by thumbRadius on each side, which the subtraction of two radii suggests (this still needs a check against the touch and thumb-drawing code), the pure white, pure hue and black extremes should sit at thumbRadius and at size minus thumbRadius.

I plan to keep the caching, since that gradient depends only on size, and drop the cached value in onSizeChanged so the next draw rebuilds it. Rebuilding on every draw like the hue gradient would also work, but it allocates needlessly. Setting the field to null in onSizeChanged is simple and matches the existing null check. I'll move both gradients to span thumbRadius to dimension minus thumbRadius. CLAMP tiling already fills the outer margin with the end colours, so the rounded rect still paints fully.

onMeasure has a clear bug. For AT_MOST (the Integer.MIN_VALUE branch) it takes Math.max of the default and the given size, which can exceed the parent's limit. It should be Math.min(360, size) for width and Math.min(370, size) for height. EXACTLY mode, checked against 1073741824, stays as is, and so does UNSPECIFIED, which falls through to the defaults.

Edge case: if a dimension is smaller than 2*thumbRadius, the gradient's start and end invert. That was already possible before, and the draw guard only skips sizes that are zero or less. Tests should pin down a few things. AT_MOST with a small size must give that size, and with a large size must give 360 by 370. After a resize, the top and bottom rows at the thumb inset should read white/hue and black.